The auto-player can crash in two spots. The upgrade loop fills an 18-slot pending array. If the bag holds more than 18 qualifying material items before their sum reaches the needed amount, the write goes out of bounds. The targeting routine also reads the active skill's range even when no skill is set. Both should stop cleanly without throwing.

In the upgrade routine, GameView.pending is allocated with 18 slots. The inner bag scan stops only when the bag runs out or when the material total l reaches hp. The comment says the sum must reach hp before more than 18 items are taken, but nothing enforces that. With many low-value materials, k can pass 17 and the next store into pending throws. I'll add k < GameView.pending.length to the scan's loop condition. That keeps the 18-slot size the server probably expects, rather than growing the array, and lets the outer j loop (at most two rounds) carry on with what was collected. I'll rewrite the comment to match. Edge case: exactly 18 items taken without reaching hp should now end the round rather than fail.

In the targeting branch, skill = AutoPlayer.activeSkill is dereferenced for rangeX() without a check. I'll add activeSkill != null to the existing guard, so the block is skipped when no skill is chosen. Tests should pin down a bag with more than 18 qualifying materials and targeting with no active skill.